Several methods on the map view interface have names that do not match what they do. The one called drawWells clears polylines, and the one called getZoomLevel shows all markers. Callers keep getting misled. Rename these methods so each name says what it actually does, with no change in behavior.

Right now MapView declares getZoomLevel, hideSearch, showToolbarHint, drawProjectPoints and drawWells. MapFragment implements them as follows. getZoomLevel calls map.showAllMarkers. drawWells calls map.clearPolylines. drawProjectPoints calls map.clearMarkers. showToolbarHint returns the result of map.clearSelection. hideSearch dismisses the side menu. MainActivity even has a comment saying the pipes go with a drawWells call, so the names actively mislead. I am renaming rather than changing behavior, because callers depend on what the methods do, not on their names. The new names are showAllMarkers, closeSideMenu, clearSelection, clearLocationMarker and clearPipes.

The implementations in MapFragment have to be renamed along with the interface. So do the call sites in MapPresenterImpl and MainActivity. MapPresenter's redrawProject becomes clearLocationMarker for the same reason. Return types stay as they are: clearSelection keeps its boolean and showAllMarkers keeps its int. Any other implementers of MapView or MapPresenter, such as test fakes, probably need the same renames. A test should check that each renamed method still makes the same underlying map call as before.